The view lookups in VideoListFragment still cast the result of findViewById to SwipeRefreshLayout and RecyclerView. With the generic findViewById these casts are redundant and lint flags them. They should go so the code is cleaner, matching the same cleanup in the other screens.

In onCreateView, the fragment inflates its layout and then calls view.findViewById for R.id.e0 and R.id.cs. It casts each result explicitly to SwipeRefreshLayout and to RecyclerView. Newer SDKs declare findViewById as a generic method, <T extends View> T, so the return type is inferred from the assignment target and the casts add nothing. They only produce redundant-cast warnings. I am dropping them and keeping the fields and their declared types. Type inference handles the conversion, and behaviour stays the same, because a mismatched view would still fail at runtime with a ClassCastException.

The same cleanup goes into VideoListAdapter's view holder, MainActivity and RateDialog so the project stays consistent. This depends on compiling against an SDK level that has the generic signature. I should confirm that in the build config. No new test is needed. Building cleanly and running the screen, with the refresh and the grid list still working, is enough.